Many callback overrides in the device info settings screen name their parameters in ways that misstate what the values mean. The connection-status callback calls its status code "message" and its last argument "retry". Several sensor and device-event callbacks call an "is last item" flag "success". Timezone and record-type callbacks label values with the wrong roles. Readers and future editors are being misled about what these values are. I want every override's parameter names to describe the values actually delivered, with no change in behaviour.

The activity registers anonymous listeners and also implements a long list of device callbacks directly. In many of them the parameter names do not match what the values are. In the login status listener, onStatusDetail takes an int called message and a trailing int called retry. Yet the body treats message as a connection status code: it assigns it to mDeviceInfo.connectionStatus and branches on 0, 2, 3, 5, 6, 7, 8, 9, 10 and 12. The trailing argument is never used, so nothing in the body supports calling it a retry count.

The same pattern appears elsewhere. onSensorUpdated, onSensorAdded and onDeviceEvent have a boolean named success, but the value probably signals whether this is the last item in a batch. onStatus names its flag isAdmin. onOptionChanged has a second flag called flag, which its own comment describes as the upgrade result. The direct implementations use generic value or arg0/arg1/arg2 names. In a few places the roles look swapped: CallBack_SetTimeZoneParamCallback has (cmd, result), and CallBack_SetRecordTypeParamCallback has (result, value). The event report and push callbacks list field names that probably do not line up with the arguments passed. I take the replacement names from what the listener and callback declarations most likely use, but I still need to check each one against its interface before settling on it.

The fix is a pure rename. Overriding in Java does not depend on parameter names, so signatures and dispatch stay the same. I am not reworking the duplicated code-9 handling or the dead 990 message, though the nearby comments point at both. Those are separate behaviour questions, and mixing them in would make it hard to confirm the rename changes nothing. I also leave the log text "login call message=" as it is, because changing output strings is not the goal. I do update the onOptionChanged comment so it refers to updateResult instead of flag.

The renames inside anonymous Runnables need care. In onStatusDetail, code is read from inside the Runnable, so it must stay final. The same applies to success in onNameEnabled, which decides between the success toast and the other branch. Every reference in the long if/else-if chain has to move from message to code, or the body will not compile. Before renaming I should confirm that the activity has no field called code, success or result that the new parameter would hide from code that meant the field. A quick look at the class fields covers this. The trailing parameter of onStatusDetail becomes result; it is not captured by the Runnable, so it does not need to be final.

The empty overrides, such as callBack433Data, CallBack_ProcessEventSensorReport, callBack_PushEventData, the Set*ParamCallback family and CallBack_SetIRLedParamCallback, have no bodies, so renaming them cannot change behaviour. The only thing to check is that each new name reads correctly against what the device layer sends. No other file needs to change, because the interfaces stay untouched.

For verification, the project should compile cleanly, and the status handling should behave exactly as before. A test that feeds onStatusDetail each code for the matching UID should pin down the results. Code 2 should mark the device online. Code 0 should mark it connecting. Codes 3, 5, 6, 7, 8 and 12 should mark it disconnected. Code 9 should set the exceed-max-session state. Code 10 should trigger loginDevice. A separate case should show that onNameEnabled with true still shows the modify-success toast.